The app's broadcast action names, such as "com.dalnono.prontoapp.callEnded", are typed out as raw strings in every activity that registers for or checks them. A single typo silently breaks a subscription. The names should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Right now BaseCallAwareActivity registers statusChangeReceiver with three IntentFilters built from literal strings for callEnded, callStateChanged and callIncoming. Similar literals are repeated in CallLegActivity, SendDTMFActivity, FileCategoriesActivity, SignupActivity and the other activities. They appear both in subscribeToProntoEvent calls and in the equals checks inside onProntoBroadcast. A misspelled action compiles fine and simply never fires, so nothing catches the mistake.

I'm putting the action names as constants in a Broadcast holder inside the Core service class. Core is probably where the broadcasts are sent, so the definitions live with the sender. In this class that means importing Core and using Core.Broadcast.callEnded and the related constants. The constant values must stay byte-identical to today's strings, because any mismatch with the sending side, or with a manifest filter that still uses a literal, would drop events. Intent extra keys like "com.dalnono.prontoapp.callID" stay as they are for now. A test should check that each constant equals its previous literal.